ClockPainter is meant to be a request body made of fixed bytes that OkHttp can send, but the base class it extends is not defined. It should be usable as an OkHttp request body, writing exactly its bytes and reporting their length, with no content type.

Right now ClockPainter extends a parent type that nothing defines, so it cannot compile. It is also moving from a ClockSource and DataSink to an okio ByteString and BufferedSink. Its draw method writes the bytes, and getTime returns their size. What is missing is the link to OkHttp. I could rename ClockPainter's methods to writeTo and contentLength and extend RequestBody directly. Instead I keep its own names and add an abstract base over okhttp3.RequestBody. The base declares draw and getTime as abstract, forwards writeTo to draw and contentLength to getTime, and returns null from contentType, since no media type is wanted.

A ByteString is immutable, so writeTo can run more than once, for example on a retry, and still send the same bytes. An empty ByteString should give a length of zero. The comment in ClockPainter's getTime still speaks of nanoseconds and probably needs a look. The okhttp3 and okio dependencies also need checking in the build. A test should check three things: contentLength equals the byte count, writeTo writes exactly those bytes, and contentType is null.